When the action-mode toolbar is started from off the view's thread a second time, it can show using the first run's callback and session instead of the new ones. Each start should show the toolbar for its own callback and session.

Off the view's looper, the code posts a `ShowToolbarRunnable` to the view. That runnable carries the resolved callback and the session. Today the code reuses `toolbar.showRunnable` whenever that field is already set, and builds a new one only when it is null. So if an earlier run left its runnable cached on the toolbar, a later run posts that stale instance. The toolbar then comes up with the old callback and old session, and the new session is probably never driven. The cache exists so cleanup can remove the exact instance that was posted. It was never meant to share one runnable across runs.

I'll always construct a fresh runnable from this run's `resolved` and `session` and store it on the toolbar before posting it. Cleanup can then still remove that same instance. Clearing the field in cleanup alone would not cover a second run that starts while the first is still pending, so building a new runnable each time is the more direct fix. I still need to check whether cleanup compares instances, so an overlapping first run does not remove the second run's runnable. The same-thread branch is untouched.

A test should start action mode twice from a background thread. It should assert that the second start shows the toolbar with the second callback and session, not the first.